Two profile UI tests are unreliable. The delete-account test signs in as the shared viewer account and destroys it, which breaks any other test that uses that login. The bookmark-removal test sometimes fails because it taps a Delete control that has not appeared yet. Both should pass reliably and independently of each other.

deleteAccountSignsOutAndTheAccountIsGone signs in with sam.viewer@example.com, deletes that account, then expects webLogin to return 401 for the same login. If other tests in ProfileJobsTest or elsewhere sign in as sam.viewer, they probably fail whenever this test runs first. I'll give it a dedicated throwaway account, jo.leaving@example.com with its own password, and use the same credentials in the 401 check. That account still has to exist in the test backend's seed data, which I need to look at. Deleting the account is irreversible, so recreating sam.viewer afterward would be fragile. A separate login is simpler.

In the bookmark test, after tapping Edit the test waits for "Done" and then clicks the first "Delete" content description at once. The Delete controls can render after Done, so onFirst has no node to act on. Before the click I'll wait up to 15 seconds with rule.waitUntil until at least one node with that content description exists. The test should then still reach "No saved stories yet" and find getBookmarks empty.